The music picker test skips the real UI. It starts the download by calling the adapter's startDown directly and "adds" the track with performClick. Because of that, it can pass even when the row's download control is unreachable or the add button ignores touches. The test should drive the picker the way a user does, by tapping the download state view and the add button, in line with the other UI tests.

Right now MusicPickerTest calls page.adapter.startDown(0), so the wiring from the row's down_state view to the adapter is never tested. It then fires row.findViewById(R.id.item_add).performClick(), which runs the click listener without any touch input, so visibility and enabled state are probably not checked either. The recorder, settings, home and sort tests are moving to the shared Tap.on helper from com.ve.demo, and this test should match them so every UI test interacts the same way.

There is an ordering wrinkle. The view holder for position 0 may not be bound when the test reaches this point, so I wrap the lookup in waitFor(() -> list.findViewHolderForAdapterPosition(0)) and tap its down_state view. To do that, the RecyclerView reference has to be obtained first. After that, the existing wait for isDownloaded() and the seek-bar wait still apply. The seek bar's range is still set through the listener directly, since Tap only covers taps. The test should still show that the download starts from the row and that tapping item_add finishes the picker with its result.